When submitting an evaluation's answers, every answer entry is tagged with the screen's single evaluation id, even when questions come from different evaluations. Each submitted answer should carry the evaluation id of the question it answers, so that answers are recorded against the correct evaluation on the server.

Right now the submission loop builds a QuestionForSubEntity for each question whose getQuestionType() is 0, and for each answer in a question's getAnswerList(). In both the questionType == 0 branch and the per-answer branch it calls setEvalId(mEvalId). So every entity gets the activity-level id, and any question belonging to another evaluation is misattributed. The question object already exposes getEvalId(), so the fix is to use question.getEvalId() in both places instead of mEvalId.

I prefer this to, say, splitting the submission by evaluation or resetting mEvalId per question, because the id belongs with the question and using it directly leaves the rest of the loop as it is. The other files probably need GJQuestion to actually carry an evalId parsed from the response. I should check that it is always populated, since a missing value would now go to the server instead of mEvalId. A test should check that a list with questions from two evaluations produces entities whose evalId matches each question's, for both question-type branches.